The upload service can start more than one upload thread when it is triggered several times in a row. It also keeps pushing queued patrol records after uploading has been switched off. Only one upload pass should run at a time, and a pass should stop promptly once uploading is no longer allowed.

At present, both start branches call checkData() and then start a new Thread on upLoadRunnable, and the else-if branch guards on canLoading && !isLoading. Within these branches isLoading is never set before the thread starts. If the thread sets it, it probably does so only after it begins running, and I still need to check the runnable for that. So a second trigger that arrives in that gap sees isLoading false and starts another thread working on the same lists. I set isLoading = true on the calling side, right before each new Thread(...).start(), so the flag is already set when the next trigger is checked. The runnable must still reset isLoading when it finishes, and I should confirm it does.

The loop over temp_inspection_uploads builds a routinginspectionlineCard for every record and never checks canLoading. Turning loading off therefore has no effect until the whole list has been processed. I add a check at the top of each iteration that breaks out when canLoading is false. Records already handed off are unaffected, and the rest stay queued. A test should fire the start path twice in quick succession and assert that only one thread runs. A second test should set canLoading to false partway through the list and confirm that later records are skipped.